When an app sets its own main colour through the UI builder, the "放弃注销" confirm text in the cancel-account dialog does not come out in that colour. The confirm text should reliably use the app's main colour, falling back to the default login colour when none is set.

Today `UiModel.getMainColor()` returns two different kinds of value. If the builder supplies a non-zero colour, it returns that colour value. Otherwise it returns `R.color.login_main_color`, which is a resource id. This interceptor, like the other callers, passes the result through `ResourceUtils.getColor`. That works for the default, but when a builder colour is set, a colour int gets treated as a resource id. Probably that means a resource lookup failure or the wrong colour.

I'll have `getMainColor` always return a colour value, resolving the default resource inside UiModel. Callers then use the result directly, so this interceptor drops its `ResourceUtils.getColor` wrap. I could instead branch in every caller, but that scatters the same check across several places. The other callers, `CancellationFragment` and the privacy checkbox tint in `LoginChainMainFragment`, must drop their wrap too, and any remaining callers still need a look. A builder colour of 0 still can't be used and falls back to the default. A test should check that the confirm text carries the builder's colour when one is set, and the resolved default colour when none is set.